The animation states, such as the tracking and finish handlers, refer to the presenter's link view under a name the presenter doesn't offer, so that code fails to compile. They should reach the same view under that name, and existing callers should keep working.

The presenter takes its view as the constructor property adIndicationLinkView, and that is the only name it offers. The state classes it works with (TrackStateHandler, FinishState and the rest) name the view differently, so every access from them fails to resolve. I could rename the constructor property, but that would break whatever already uses adIndicationLinkView. A read-only property whose getter returns adIndicationLinkView keeps both names pointing at one instance and adds no state that could drift apart. The presenter probably also uses resource ids, so it needs the project's R import; I still need to confirm which references rely on it.

The view class is changing alongside this so the states can reach the members they read from it: trackData, controller, computationFindViewById and a public constructor. I need to check that the states compile against both sets of names. A test should check that indicationLinkView returns the very same object passed to the constructor.